The objective screen's presenter picks which view updates to run by switching on task IDs written as bare numbers (3, 4, 5, 10). Nothing ties those numbers to the task fragments that report them, so renumbering a task would quietly send results or progress updates to the wrong handler. The presenter should recognise each task by an identifier owned by its fragment, so the two cannot drift apart.

Right now hideProgress, onBegin and onSuccess in ObjetivoPresenter switch on literal integers. Only a trailing comment says what each one means: 5 is metas, 10 is verba bonificada, 3 is saldo de verba, and 4 is crédito de verba geral. If a fragment's ID changes, the presenter still compiles but silently ignores or misroutes that fragment's callbacks. For example, a meta list could end up cast as a Double. The IDs really belong to the fragments, so each case should refer to that fragment's own TASK_ID constant. That gives one source of truth and makes the switch self-describing. I keep the comments because they cost nothing.

Since no other file is touched, each fragment class probably already declares TASK_ID. I still need to confirm that each one is a compile-time constant, meaning static final int, because otherwise it can't be used as a case label. I also need to confirm that each holds the same value as the literal it replaces and that the four values are distinct. Otherwise the switch won't compile, or the behaviour changes. The other cases in this file may still use literals and deserve the same look. A test should fire onBegin and onSuccess with each fragment's TASK_ID and check that the matching view method gets the result. For metas, that means showLoadMetas and setMetas.